Three small defects in FreebaoService need fixing. After getVersionInfo or the method near line 1368 runs, the login state held in app is wiped, so any later login-dependent call on the same instance throws NullPointerException. One offline branch also reports error code 1024 when it should report 729. Finally, the language upload is marked as done even when the device is offline, so it is never retried. Each of these should behave as expected.

Right now getVersionInfo, and the method just after it that reports 611 when offline, both finish by setting app to null. They do this whether or not the request went out. The comments even warn that only methods that never read app may follow on the same instance. That is an easy trap, and these calls have no reason to drop the login state. So I'm removing the assignments and their comments and leaving app untouched. I should check that nothing depends on app being null afterwards, for example some logout logic. That probably isn't the case, but it needs a look.

In the offline branch around line 3056, onException and onUpdateUI both get 1024. The code this method should report is 729, so I'm changing both calls to 729 and keeping the error_4 message.

In the language method, the "language" marker (isCn + userId) is written with commit() before the network check. When the device is offline, the upload is skipped but the marker is already saved. Every later call then returns early at the equals check until the language or the user changes. I'm moving the write into the online branch so it happens right after executeOnExecutor. I'm not putting it in the task's completion handler, because that would need changes elsewhere. The downside is that a failed upload still counts as done, which I accept for now. A test should check four things: an offline call leaves no marker, a later online call still uploads, an online call saves the marker, and app is still non-null after getVersionInfo.